The tutorial and skill callbacks are written against an int-only callback interface, so they cannot be handed to the tween engine as completion callbacks. Each one should become a real tween callback, so that tutorial steps and beast skill events can fire when animations finish.

TutorialAttackAction implements IntCallback with onEvent(int id). When it fires, it casts its stored BaseScreen to TutorialAttackScreen and calls advanceTutorialStep. The tween engine passes TweenCallback objects, whose onEvent also receives the BaseTween source, so this class cannot be registered on a tween as it stands. Several sibling callbacks have the same problem: StageAdvanceAction, CountdownEndAction and the status actions in the tutorial package, BeastJumpListener and BeastBuffRemovalListener in skills, and IndexSelectionListener in the screens package. Some of those siblings use other method names, call or onSelected, and the screens one imports IntCallback from a different package.

I'll switch this class to implement aurelienribon's TweenCallback, import BaseTween, and give onEvent the extra BaseTween<?> source parameter without using it. The body stays as it is, so the unchecked cast is still there. A screen of any other type would throw a ClassCastException exactly as before. Wrapping each class in an adapter would leave two interfaces side by side. Changing them all directly is cleaner, but it means every place that registers these callbacks probably needs checking for the new type. A test should register the action on a tween and confirm that advanceTutorialStep runs once when the tween completes.